After a chunk reload, or when a player first sees a machine, the goggles overlay shows the wrong voltage tier. The client never learns the machine's received voltage, so the badge falls back to 32 V. The client should see the real voltage so the overlay is correct.

In the extractor, the update tag built from saveWithFullMetadata plus energia and progreso carries no voltajeRecibido. The matching read on the client restores only energia and progreso. So the client-side field stays 0 until something else sets it, and anything reading it on the client, probably the goggles rows as in the crusher and compressor, shows the 32 V fallback. Other machines (trefiladora, enlatadora, horno eléctrico, trituradora, lavadora, compresor) have the same gap, so I'm fixing all of them the same way.

I'll put voltajeRecibido into the sync tag and read it back in the sync read. I won't persist it to disk. It is a transient value set by incoming pulses, so storing it would show a stale voltage after a load. The field doc should then say only "not saved" and drop "nor synced". A test should check that a server-side voltage survives the round trip through the update tag. A tag without the key should yield 0, since getInt defaults to 0.